The drag adapter's load callbacks decide whether to append or replace data by comparing against the bare numbers 1 and 2. Their parameter names (errorCode, errorType, action) also don't match what the callbacks actually carry. This is fragile and hard to read. The adapter should follow the presenter's own definitions of "load" and "refresh" so its behaviour stays correct if those values change.

In DragAbsAdapter, onSuccess groups the incoming list through onGroupingData. It then calls addData when the action is 1 and refreshData when it is 2. onFailed calls refreshData(null) only when the action is 2, so a failed refresh empties the list and a failed append keeps what is there. The numbers 1 and 2 are magic values. They presumably mirror the list operation codes the presenter layer uses, but nothing ties them together. If the presenter's values ever differ or change, the adapter silently does nothing. The parameter names make it worse: onFailed's first argument is called errorCode even though it is the string tip, and the int is named errorType.

I'll import ListAbsPresenter and compare against its LIST_DATA_OPERATE_LOAD and LIST_DATA_OPERATE_REFRESH constants instead of literals. I'd rather reference the presenter's constants than declare local copies in the adapter, because local copies would just move the duplication. I'll also rename the parameters to tip, data/errCode and loadType so they describe what is passed. I still need to confirm that those constants really equal 1 and 2. If they don't, current behaviour shifts, and any callers passing raw numbers need checking. A test should pin down three things. A load success appends. A refresh success replaces. A failed refresh clears the list, while a failed load leaves the data unchanged.